Calls made through the TBSOptimizationSolutionBuilder stub fail on the server side. commit, getCommittedObjects, getObject, nameDescription, referencedSolution, setReferencedSolution, setStrategy, strategy and tag still send method hashes that the server no longer recognises, so it cannot dispatch them. The same calls are broken in the sibling builder stubs (shape optimization, restrict area, durability specialist). The stubs should send hashes that match what the server computes for each method's current signature, so every remote call reaches the intended operation again.

Each stub method in TBSOptimizationSolutionBuilder_impl_Stub calls ref.invoke with four things: the stub, a Method handle such as $method_commit_0, the argument array (or null), and a long literal. The comment above commit states the rule: the long is the hash the server uses to pick the operation, and it must stay paired with the Method passed alongside it. Under standard JRMP dispatch, that hash is derived from the method's name and its full descriptor, meaning parameter types and return type. If any type in a descriptor changes, the hash changes too, even when the Java source of the call looks the same.

The stubs still carry the old literals: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2246535990377579563L for tag, and so on. The server probably recomputes its hashes from the current interface signatures, so these old values no longer match any operation and the calls cannot be dispatched. The same literal for commit, getCommittedObjects, getObject, nameDescription and tag appears in the sibling stubs. That fits the hash being a pure function of name and descriptor. It also means whatever shifted the descriptors probably touched types that all these builders share, not something specific to one builder.

The approach is to recompute each hash from the method as it is declared now and replace the literal in place. I want the Method handles, argument arrays, casts and the exception ladder untouched, and I do not want to switch these methods to the hashless, interface-level dispatch form. That form would change the wire protocol rather than restore agreement with it. Generated-style stubs like this expect one fixed hash per method, so changing only the numbers keeps the fix narrow. The shared methods must receive the identical new value in every stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject, -9075841824400982666L for nameDescription and -2743677114572716181L for tag. If they diverge, one stub works and another silently does not.

The edge cases are mostly about pairing. Methods with arguments (setReferencedSolution, setStrategy) still wrap their single argument in an Object array, and a null solution is still sent as a null element. Only the hash moves. The indexes in the handle names differ between stubs; tag is $method_tag_12 here but $method_tag_8 in the restrict-area stub. So I must match hashes by method signature, not by index. The numbered handles between the ones I am fixing (indexes 1, 5, 6 and 10 in this stub) still need a look to confirm whether their hashes are also stale.

Beyond this file, the shape optimization, restrict area and durability specialist stubs need the same values for their shared methods. Stub-specific methods need their own recomputed values, for example implicit in the durability stub, along with its optional and required siblings, which share a return type. Other builder stubs in the project that expose commit, getObject, tag and the rest probably carry the same stale literals and should be swept with the same mapping.

A test should compute, for every $method_ field in each stub, the hash the server side would derive from that Method. It should then assert that the literal passed to invoke is equal. A simpler guard is to assert that commit, getCommittedObjects, getObject, nameDescription and tag carry the same hash across all builder stubs. An end-to-end check against a live registry would confirm that commit and a setter round-trip without an UnmarshalException or an unrecognised-method error.